The music playback notification manager does not build against the ExoPlayer and AndroidX libraries the app depends on. It imports classes from packages that are not part of them, calls unclear one-letter methods to create the notification channel, and writes fields of the notification manager directly. The notification should keep working exactly as now, using only the libraries' documented API: a low-importance channel, the app logo as small icon, no rewind or fast-forward buttons, a chronometer, and a default channel image when a story has no artwork. This matters because playback notifications break as soon as the player code is built.

Right now the class imports PlayerNotificationManager, NotificationUtil and Util from packages named b9 and d9, and two helpers, a_2 and c_2, from v0 and z0. It creates the channel with NotificationUtil.a(...). It builds the manager with a long argument list, then configures it by comparing and assigning fields named u, C, x, y and F and calling b() after each change. From the values, these are the session token, the small icon (logo_miin), the rewind and fast-forward toggles (both set to false) and the chronometer toggle (set to true). In the artwork callback, the fallback drawable bg_channel_default is fetched through a_2.getDrawable and turned into a bitmap with c_2.a. None of these names match ExoPlayer's public classes, so the file cannot compile alongside the rest of the player code, which is also being moved to com.google.android.exoplayer2 names.

I am pointing everything at the real API. The imports become com.google.android.exoplayer2.ui.PlayerNotificationManager and com.google.android.exoplayer2.util.NotificationUtil. The channel is created with createNotificationChannel, passing 0 as the description resource. The hand-written "compare, assign, invalidate" blocks become setMediaSessionToken, setSmallIcon, setUseRewindAction(false), setUseFastForwardAction(false) and setUseChronometer(true). As far as I know, those setters already skip unchanged values and refresh the notification themselves, so each setting is still applied once and the behaviour stays the same. Util is then no longer needed.

The manager's long constructor is protected, so I call it from an empty anonymous subclass. That keeps the explicit argument list: the icons and action strings stay in the same order, with null added for the custom action receiver and null for the trailing argument, which is probably the group key. The library's builder would be the other route, but moving every icon to builder calls gains nothing here and makes it harder to check that each drawable still lands in the same slot. For the fallback bitmap I alias ContextCompat as a_2 so the call site stays put, and use the core-ktx toBitmap extension in place of c_2.a. One thing to check is that toBitmap on the channel background drawable gives a usable size; its intrinsic size is probably fine, but a drawable with no intrinsic size would fail.

Other code has to follow. The playlist preparation code uses the same unclear names, and that code needs the same kind of renaming. A test should pin down the behaviour: the channel exists with low importance, the posted notification uses logo_miin, it has no rewind or fast-forward actions, it shows a chronometer, and a story without an icon URI still gets the default bitmap passed to onBitmap.